The SDK's error type is being renamed from SelvemexError to SelvemexSDKError across the codebase, and UpdateCardAction still refers to the old name everywhere. This class should use the new name consistently with the other card actions and callbacks. Otherwise its types no longer line up with the rest of the SDK once the rename lands.

UpdateCardAction takes an owner typed as SelvemexError.NotLoggedIn and an onError callback taking com.selvemex.sdk.SelvemexError. It implements a function from SmartCard and SelvemexError.ProductNotPurchased. In invoke it builds a new SmartCard entirely from the payload, with the id taken from payload.smartCardId and the state forced to ACTIVE. It then calls SelvemexError.NotLoggedIn.getConfirmedAt(owner).component1 with the updated card, the vault and a SaveUpdatedCardCallback. The sibling actions ReplaceCardAction and CopyCardAction, along with RemoteErrorMapper, RetryCardAction and the authorization service, are all moving to SelvemexSDKError. So this file has to follow, or the types stop matching.

This is a pure rename. I replace each reference: the owner type, the fully qualified onError parameter type, the supertype, the invoke parameter, and the static getConfirmedAt call. The logic that builds the updated card stays as it is. Imports elsewhere in the file and other callers probably need a look too. A test should confirm that the updated card still takes every field from the payload and that onSaved and onError are still passed through.